After a myTarget interstitial is shown and then dismissed, or fails to show, the manager still says an ad is loaded. Callers may try to show an ad that is already used up instead of loading a new one. The loaded state should reflect reality after each show attempt, and also when a new load starts.

MyTargetInterstitial keeps a `loaded` flag, probably inherited from BaseAdManager and set to true when the load succeeds. Nothing clears it once the ad has been consumed. In `onDismiss` and `onFailedToShow` the code already reports the end of the show to AdDisplayTracker and forwards the event to `adCallback`, but `loaded` stays true. A myTarget InterstitialAd probably cannot be shown again after that, so any readiness check built on the flag gives a stale answer. The load path has a related gap: it builds a new InterstitialAd but leaves whatever `loaded` value the previous one left behind.

My fix is to reset `loaded` to false in three places. The first is in the load path, right after reading `adConfig` and before the new ad is created. The other two are at the start of `onDismiss` and `onFailedToShow`, before any callback runs. Setting it first matters: if a callback reacts by checking readiness or starting a reload, it already sees the flag as false. I put the reset in these two listener callbacks rather than in whatever calls show, because only these callbacks know that the show has really ended.

I still need to check where `loaded` is set to true and whether other ad managers handle dismissal the same way. A test should load an ad, then trigger a dismiss and, separately, a failed show, and assert that the manager reports not loaded afterwards. It should also assert that a fresh load starts from not loaded.